LifeExpertListActivity no longer builds against the reorganized packages. RequestParams and ArticleModel have moved, so the old import paths are stale. The activity also schedules its delayed network-error message through a handler type with an unclear name (com.c.a.a.a_2 and its method a). It should compile again and use a plain, readable scheduling mechanism, matching the other activities being updated.

Right now the activity imports RequestParams from com.weibo.common.net.params and ArticleModel from com.weibo.freshcity.data.model. Those classes now live under com.weibo.common.net.model and com.weibo.freshcity.data.entity. SiteModel stays in data.model, so I leave it alone. The handler field is a com.c.a.a.a_2, and checkNetwork calls handler.a(this::showNetworkError, 200L) when NetworkUtils.isConnected returns false. From the arguments, that call is a delayed post. The other activities in this sweep, such as ArticleActivity, HuodongActivity and the other LifeExpertListActivity, use android.os.Handler in that spot. So I use it here too rather than keep or wrap the unclear type.

The handler is created as a field initializer on the main thread, so the no-arg Handler constructor binds to the main looper, which is what showNetworkError needs. The delay stays at 200L. checkNetwork still returns the connectivity result right away, so callers behave the same. Any other handler.a calls in this file would need converting too; in HuodongActivity the single-argument form maps to post. A test should check that with no network checkNetwork returns false and showNetworkError runs after about 200 ms, and that it is never scheduled when connected.